The binding class for the "my gift" list item has the unclear name GiftItemBinding2. It does not match the layout it binds, adapter_my_gift_item, and the "2" suffix says nothing about its purpose. I want the binding to carry a name derived from its layout, so readers can tell which view it belongs to. MyGiftsActivity's adapter and view holder should keep working exactly as before.

Right now MyGiftsActivity's adapter inflates R.layout.adapter_my_gift_item and casts the resulting ViewDataBinding to GiftItemBinding2. GiftViewHolder is typed on that class through BindingViewHolder. The binding class is a PlainBinding subclass that holds a MyGiftsActivity.GiftItemModel item. Its name is unclear and breaks the usual convention of naming a binding after its layout file. The fix is a pure rename to AdapterMyGiftItemBinding, with the class file moved to match. Behaviour doesn't change: the same layout is inflated and the same cast happens, only under a new type name. I prefer a rename over adding a second class or an alias because a duplicate would leave the confusing name in place.

In this file the import, the cast in onCreateViewHolder, and GiftViewHolder's generic parameter and constructor all need the new name. Any other references to GiftItemBinding2 elsewhere in the project probably exist and still need a look so nothing breaks at compile time. Whatever maps adapter_my_gift_item to its binding class should also be checked, because a mismatch would show up as a ClassCastException at runtime. A test should inflate the item through the adapter, confirm that GiftViewHolder gets an AdapterMyGiftItemBinding, and check that onBind still fills in the item.